The client mod's sneak toggling and hotbar selection fail at runtime: the lookups by readable names (PRESS_SHIFT_KEY, RELEASE_SHIFT_KEY, selected, and the Input and ServerboundPlayerInputPacket classes) do not resolve. Sneak press and release packets must actually be sent, and the hotbar slot must actually change.

At the moment sendLegacySneakPacket builds "PRESS_SHIFT_KEY" or "RELEASE_SHIFT_KEY" and passes it to class_2848.class_2849.valueOf. That throws IllegalArgumentException, probably because the enum constants at runtime are named field_12979 and field_12984. The method then returns false and drops to sendInputSneakPacket, which does Class.forName on net.minecraft.world.entity.player.Input. That name likely fails to load too. The hotbar reflection getField("selected") fails in the same way. I'll refer to the constants directly instead of going through valueOf. That gives compile-time references, so the thing to catch becomes NoSuchFieldError, not IllegalArgumentException. I'll also point the reflective lookups at field_7545, net.minecraft.class_10185 and net.minecraft.class_2851.

In the test, the logged packet text includes the mode's name. So the PRESS and RELEASE expectations must read mode=field_12979 and mode=field_12984. The trapdoor sequence (opened, fell, closed) stays the same. The test should pin down that a press is followed by a release with exactly these mode strings.